The helper that converts a RideTab into the API ride filter type names its parameter `$this$toStatusEnum`. That name is hard to read and hides what the value is. It should have a plain, descriptive name so the mapping reads clearly. Behaviour must stay the same.

At present, toStatusEnum takes its RideTab argument as `$this$toStatusEnum`. It checks the tab with instanceof and returns ACTIVE, PAST or FAILED_PAYMENTS. Any other subtype falls into the final branch, which the comment says throws. The parameter name has a dollar-prefixed, receiver-style form, and it is unclear why. It repeats three times across the branches and adds noise. I am renaming it to `page`, because a tab is effectively the page whose rides are being filtered. The body stays as it is. I am not changing the method signature otherwise, and I am not restructuring the chain into a map or a switch, because the goal is readability without any behaviour risk.

The same naming pattern shows up in toIndex and sendEvent in EventDispatchKt, so I am renaming those parameters to `key` and `navigator` for consistency. The parameter is private and positional, so callers are unaffected. Existing tests that map each RideTab subtype to its filter value should still pass unchanged. It is worth keeping one test that asserts each mapping, including the throw for an unexpected subtype if such a subtype can be built.